In the cutout background picker, the last background in the list never appears. The first slot is the import tile, and the list comes up one short. Every background should be shown after the import tile so users can choose any of them.

In onBindViewHolder, position 0 is the import tile and every other position maps to index = position - 1 in backgrounds. getItemCount returns backgrounds.size(), so the adapter reports one item too few. The highest position it ever binds maps to index backgrounds.size() - 2, and the last background is never shown. The existing comment says the last position maps to backgrounds.size(), but with the current count that position is never reached, so the guard `index >= backgrounds.size()` only hides the off-by-one. The fix belongs in the count, not in the index mapping.

I'll make getItemCount return backgrounds.size() + 1 when backgrounds is non-null, so the import tile is counted. I'll keep the 0 for a null list as it is. That means a null list still hides the import tile, which is probably worth a check. With the new count the largest index is backgrounds.size() - 1, so the early return never fires. I'll keep it as a cheap safety check and update the comment to match. A test should check that with N backgrounds the count is N + 1 and that the final position binds the last background.